The message classes in this package, MessageBundle among them, are hard to read and maintain. Their base class, the reader and writer helpers, and every method and field they inherit or call carry opaque one- to three-letter names, such as adf, add, adc, a(), b(...), f() and c(). That makes it almost impossible to tell which field is read or written as bytes, a nested message or an int32, or which method computes size versus serializes. I want descriptive names throughout these classes, with identical wire behaviour, so that the serialization logic can be reviewed and changed with confidence.

MessageBundle is a generated-style message with six fields. Field 1 is a nested VersionInfo. Field 2 is a repeated Element array. Fields 3, 4 and 6 are byte fields named data, extra and signature, and field 5 is an Integer flags. Right now everything it touches has a meaningless name. It extends adf<MessageBundle> and resets inherited fields a and b in its constructor. It overrides a() to compute size, a(adc) to parse and a(add) to write. Inside, calls like add.b(n, x) and out.a(n, x) are overloaded on argument type, and reads like in.f() and in.c() carry opaque names. The only way to know which wire type each field uses is to reason back from the parse tags (26 means length-delimited, 40 means varint) and the Java field types.

The fix is a consistent rename across the whole family of message classes and their shared helpers. ConfigRecord, VersionInfo and TypedPayload get the same treatment, and so do other files. adf becomes ExtendableMessage, add becomes CodedWriter, adc becomes CodedReader, adl becomes MessageLite, ade becomes WriteException and ado becomes ParseUtil. The inherited a and b become unknownFields and memoizedSize. The overloaded a/b helpers split into explicit names: computeMessageSize, computeBytesSize and computeInt32Size on the size side, and writeMessage, writeBytes and writeInt32 on the output side. Picking the typed name per call site makes the wire type visible where the field is handled. I have to match each overload to the right typed method by looking at the argument's static type. VersionInfo and Element go to message calls, byte arrays to bytes calls, and flags.intValue() to int32 calls. A wrong pick would be a silent behaviour change if the target resolves anyway.

I could leave the short names and add comments instead. But comments drift, and the whole point is that call sites should say what they do. A rename is mechanical and should produce identical behaviour. It only works if the shared base and helper classes are renamed in the same step, because every subclass overrides or calls them. So those other classes, which I still need to look at, have to change together. ArrayUtil.LOCK, ParseUtil.EMPTY_INTS, EMPTY_STRINGS and getRepeatedFieldArrayLength also have to exist under those names.

The edge case that needs care is the repeated-field merge for tag 18. It counts how many consecutive tag-18 entries follow and grows the array by that count. In the loop it reads a message and then calls readTag to consume the next tag, and the last element is read without a trailing tag read. I keep that structure exactly. Only the calls become readMessage and readTag. The default branch still hands unknown tags to storeUnknownField and returns when that yields false. writeTo still writes fields 1 through 6 in order and then delegates to super.writeTo for unknown fields. computeSerializedSize still starts from the superclass size and adds each field that is non-null. For items, that means the array is non-null and non-empty and then each individual element is non-null.

A test should round-trip a MessageBundle with all fields set, including several items and a null item in the array. It should assert that the bytes and the computed size stay stable against known encodings, and that an unknown tag is preserved through a parse and a re-serialize.